On the home screen, the seventh and eighth category tiles both open the category screen on the sixth category instead of their own. On the newer category screen, choosing a category, whether by tile or from the grid, loads its products into the first page rather than that category's page. If the category list is empty, or shorter than the requested position, the screen can fail outright. Each tile should open its own category, products should land on the page for the chosen category, and an empty category list should simply show an empty menu.

In PrimaryNewFragment, the click cases for layout7 and layout8 both put fromPrimary 5 into the "fragment_home_left" broadcast. That is a copy-paste slip from the sixth tile: they should carry 6 and 7. In CategoryFragment_new, after the first-level list loads, it calls getSecondPro(arrarytotol.get(position).getProid(), 0), and the grid's item click listener does the same. The second argument looks like the page index, so every category's products get written into page 0. The first call also indexes arrarytotol with no bounds check, so an empty or short response throws. I'll pass position through in both places and only call getSecondPro when arrarytotol.size() > position. The tab-building code around arrarytotol.add also needs a look so that each category gets its own page. I'd rather fix the index at the source than remap positions inside the receiver. The receiver just trusts the value it is sent, and the tiles are the ones that are wrong.

For tests, I want one that clears the categories table on the test server and checks the old category tab's menu text is empty. It should not crash. A second test hosts CategoryFragment_new in a bare FragmentActivity and launches MainActivity. It clicks layout7, settles, and asserts the viewpager's current item is 6. It then calls fromPrimary(1), settles, and checks two things: the pager has 8 pages, and the first item in page 1's recyclerview adapter is "成犬狗粮". The broadcast crossing activities depends on it being global, which it probably is.

The test reaches into fromPrimary and the views list on the fragment, so I need to check that both are accessible from the test package. It also casts the adapter to CategorySecondmenuAdapter and calls getItem(0), so that accessor has to exist too. Other test files are being extended alongside this, but they don't depend on this fix.